UserInfoViewModel depends on single-letter, unreadable names: a LiveData type called `l` and an event bus class `c` driven through `c.a().c(...)`. This makes the code hard to read, review and keep in line with the other view models, which are being brought back to standard library names at the same time. The wanted outcome is that the class uses the normal lifecycle LiveData and greenrobot EventBus API names, and behaves exactly as it does now.

Right now UserInfoViewModel keeps `resultLiveData` and `stringLiveData` typed as `l<...>`, and `getResultLiveData()` returns that same type. After a profile change succeeds, it stores the updated UserEntity through UserModel, posts `true` to `resultLiveData`, and then calls `c.a().c(new UserInfoChangedEvent())`. It is unclear what `l` and `c` are meant to be. Judging by use, `l` is probably MutableLiveData, since `postValue` is called on it. `c.a().c(x)` probably matches EventBus's `getDefault().post(x)`. I will replace both with the standard android.arch.lifecycle.MutableLiveData and de.greenrobot.event.EventBus names and change no logic. The event still fires in both success paths, and in the same order: after the entity is saved and the result is posted. That way any subscriber still sees the updated user.

This only works if the project resolves those real names, so the imports and dependencies need a look. CommentProductViewModel, SignViewModel and UserModel get the same rename, so all the UserInfoChangedEvent posts use the same bus API. The public return type of `getResultLiveData()` changes, so probably every caller (activities or fragments observing it) has to be updated to MutableLiveData too, or it will not compile. A test should check that a successful change posts `true` and sends exactly one UserInfoChangedEvent on the default bus, and that a failed change calls `sendError` and posts no event.